The SQL service leaks JDBC statements. Each request creates a Statement on its connection and never closes it. Only the connection is closed in the cleanup path, so drivers and pools that hold statement or result-set resources until an explicit close can accumulate them. Separately, the status details text can come out garbled when several threads ask for it at once, because the shared number and message formats are used without coordination. The service should release its statement on every path, including failures, and should report consistent status counts under concurrent access.

Today the request method declares `Statement stmt` inside the try block, right after getting the connection. The finally block can't see it, so it stops the performance tokens and closes the connection without ever touching the statement. If `execute` or the result processing throws, the statement is simply dropped. Many pooled connections are never physically closed, so relying on connection close to clean up statements isn't something I want to depend on.

The fix is to hoist `stmt` next to `connection`, initialize it to null, and assign it inside the try. Then the finally block can close it before the connection. I close the statement first because closing it also releases any open result set, and the connection close that follows still needs to happen. If `stmt.close()` throws an SQLException, I swallow it and fall through so the connection still gets closed. The null check covers failures before `createStatement` succeeds, such as the connection source throwing. I'm keeping the close in the existing finally rather than adding a new nested try, because that block already owns cleanup. A sibling SqlServiceImpl in the codebase gets the same statement-close treatment.

For the status text, `getStatusDetails` calls `NUMBER_FORMAT.format` twice and then `STATUS.format`. These are probably shared static Format instances, which aren't thread-safe. I'll synchronize on `NUMBER_FORMAT` around all three calls. That only works if every other use of these formats locks on the same object, which I still need to check. While in the logging code, I'll pass the resolved statement to the message formats wrapped in an `Object[]` rather than as a bare String. That way they are handed an explicit argument array.

A test should use a mock connection source to check that the statement is closed on success, after an exception thrown by `execute`, and when `close` itself throws. In that last case the connection must still be closed. A concurrency test calling `getStatusDetails` from several threads should always see well-formed counts.